The adapters that wrap a fragment method as a TrackSelection, or as a flow collector, implement a local FunctionAdapter2 marker. Kotlin's standard function-reference equality doesn't recognise that marker. They should implement Kotlin's own FunctionAdapter contract, so that two adapters bound to the same target compare equal consistently.

TrackSelectionAdapter currently implements TrackSelection together with FunctionAdapter2, which is a local type in the unnamed package. Its equals only accepts another object that is both a TrackSelection and a FunctionAdapter2, and then it compares getFunctionDelegate() results through Objects2.areEqual. Because the marker is local, any SAM adapter that implements kotlin.jvm.internal.FunctionAdapter can never equal one of these, even when both wrap the same fragment method. Probably the hashCode contract is also unclear. I'll import kotlin.jvm.internal.FunctionAdapter and use it in the implements clause, the instanceof check and the cast.

The same swap is needed in the sibling adapters: SearchTrackSelectionAdapter, SearchTrackSelectionAdapter2, ArticleStateEmitter, LoadResultObserver and LibraryMetaInfoCollector. In several of them I'm also replacing the FunctionReference and FunctionReferenceBase delegates with AdaptedFunctionReference. The delegate here stays as it is; its body still needs a check. A test should pin down that two adapters built from the same fragment are equal and have equal hash codes. It should also pin down that an adapter never equals an unrelated TrackSelection.